The null checks in the share UI go through a local helper class (`KotlinChecks`). The standard Kotlin runtime already provides the same checks. The share classes, including the fake-bold span, should use the Kotlin runtime's checks so the duplicated helper is no longer needed. Null-check behaviour must not change.

Right now `FakeBoldTypeface` guards `updateDrawState` and `updateMeasureState` with `KotlinChecks.checkParameterNotNull` on the `TextPaint` argument before calling `applyFakeBold`. `ShareListView` uses the same helper for constructor parameters, for `areEqual` on coupon types, and for `checkExpressionNotNull`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'll switch to `Intrinsics.checkNotNullParameter` here, keeping the same parameter names ("ds" and "paint") so any error message still names the argument. In `ShareListView` the mapping is `areEqual` to `Intrinsics.areEqual` and `checkExpressionNotNull` to `checkExpressionValueIsNotNull`.

The Kotlin stdlib probably needs to be on the classpath. I'll have to confirm that, since `Intrinsics` lives there. Other callers of `KotlinChecks` still need a look before the class can go away. A test should check that passing a null paint to either method still throws, and that a non-null paint still gets fake bold applied.